In the card-job tests, at least two tests go through the same sale-and-pay sequence, copied out in full. One is the stored-value card sale at ¥500 and the other is the gold annual card sale at ¥999. In each, the test submits the sale, confirms the "是否确定办理…？" dialog, waits for the pay screen to show the amount, pays the default way, and waits for the card to appear. Because the steps are copied, any fix to the flow has to be made twice and the copies can drift apart. I want this sequence written once and reused, with each test keeping its current assertions and behaviour.

Two tests in CardJobsTest click btn_rechage_submit on HandleCardActivity. They then confirm the dialog found by its prompt text and wait for `started(handle, TabPayActivity.class)`. Next they wait until the pay window's texts contain the amount, click tv_submit_pwd, and wait until onlyCard() is non-null. Only three things differ between the two copies: the dialog prompt ("是否确定办理储值卡？" or "是否确定办理黄金年卡？"), the amount string ("¥500" or "¥999"), and whether the test keeps the pay Activity afterwards. The stored-value test keeps it in a local called pay and goes on to assert on the card's name and balance. The gold-card test does not use it.

I'll write a private helper that takes the handle activity, the confirm text and the amount, runs those six steps in the same order, and returns the pay Activity. Returning it keeps the stored-value test's local working, and the gold-card test can ignore the return value. I'm taking the prompt as a parameter rather than building it from a card name, because the dialogWith lookup matches the exact text. A whole literal keeps each call clear and avoids guessing at the formatting.

The duplicate-card test also clicks submit and confirms "是否确定办理储值卡？". After that it expects the "该用户已办理过此卡" dialog instead of the pay screen, so it can't use the helper. That submit-and-confirm part stays written out in that test.

The steps inside the helper are the same as before, so the tests should prove exactly what they prove today. The helper ends with the card issued, and each test still checks afterwards which card it got. A short Javadoc on the helper will say what it assumes: the sale is confirmed, payment goes the default way, and the card ends up issued.